The chapter account API calls pass a bare integer `1` as the HTTP method to `VolleyHelper.requestJson` in three places. Anyone reading the code has to know Volley's internal numbering to tell that these are POST requests. The method should be stated explicitly and readably, so the calls are easier to review and a wrong verb is harder to slip in later. Request behaviour stays the same.

In `AccountApi`, three calls to `VolleyHelper.getInstance(...).requestJson` pass the literal `1` as their first argument. Two of them send a JSON `object` body, and the one built from `RESOURCE_INFO` sends `null`. In Volley, method 1 is POST, and Volley names it `Request.Method.POST`. Switching to that constant leaves the value sent unchanged but makes the intent obvious at each call site. To do it I need to import `com.android.volley.Request`.

I could define a local constant in `AccountApi` or in `ApiEndpoints` instead. That would only repeat what Volley already provides, and it could drift from Volley's own value, so the library constant is the better choice. I am not changing any verbs here: the `RESOURCE_INFO` call with a null body stays POST on purpose, even though GET might look more natural for it. Whether that is correct for the server is a separate question. Other API classes in the library probably pass raw method numbers too and are worth checking in the same way. This is a pure refactor, so a test only needs to confirm that these requests still go out as POST to the same endpoints.